The constructor of ZoomImageLoadTarget should release the target when the image view leaves the window. Today that cleanup hangs on a listener class whose name is unclear, so readers can't see what happens on detach or confirm that release runs there. The behaviour should be stated plainly where it is wired up.

Right now the constructor builds an `androidx.appcompat.view.menu.d_2` with a selector of 2 and `this`, and registers it as the attach-state listener on the `ZoomImageView`. The name tells nothing, and that class sits in a menu package that has no connection to image loading. The intent is probably that detaching calls `release()`, but I can't confirm that from the call site. I'll swap it for an inline `View.OnAttachStateChangeListener` whose attach callback does nothing and whose detach callback calls `release()`. That means importing `android.view.View`. I'm not using a lambda because the interface has two methods. I'll also add a short comment giving the rule.

I still need to check what `d_2` does for case 2. If it did more than call `release()`, that extra work would be lost. I also need to see whether any other code uses it. Assigning `imageView` and then adding the listener keeps the constructor's outward behaviour the same.

A test should detach the view and check that `release()` ran exactly once. It should also attach the view and check that nothing is released.